The select-callers step's view binding still insists on finding four separate views: the next, back, select-all and deselect-all buttons. The step now works through the primary and secondary buttons and the group filter opener instead. Binding the screen should depend only on the views that step really uses. The existing nextButton, backButton, selectAllButton and deselectAllButton names should keep working and reach the matching controls: block list, allow list, and the filter icon and text. That way code that already uses those names keeps working.

Right now FragmentSelectCallersBinding takes nextButton, backButton, selectAllButton and deselectAllButton as constructor arguments. The bind path fills them by calling find on callers_next_button, callers_back_button, callers_select_all_button and callers_deselect_all_button. Those lookups tie the binding to views that no longer match how the step works. The real block-list and allow-list actions live on primaryButton and secondaryButton, and the group filter opens from groupsIconHolder and groupsText. If the layout has probably dropped or repurposed those ids, binding fails or wires the wrong controls.

I could delete the four fields and rewrite every caller to use the primary, secondary and groups views directly. But they are @JvmField, so Java and Kotlin code probably reads them by name. Instead I drop them from the constructor and from the find calls, and re-declare them as body fields that alias the real views. nextButton and backButton become MaterialButton aliases of primaryButton and secondaryButton. selectAllButton and deselectAllButton point at groupsIconHolder and groupsText. Short doc comments record what each one now means. Narrowing the button type from View to MaterialButton stays compatible for readers.

Edge cases need a look. Removing four positional parameters shifts the constructor order, so any other place that constructs the binding directly must change too. Any code that toggles select-all and deselect-all visibility against each other would now hide parts of the filter opener, and that logic needs checking. A test should inflate the layout and bind without errors. It should also assert that nextButton is the same object as primaryButton, backButton as secondaryButton, and that selectAllButton and deselectAllButton are the groups icon holder and text.